The hex encoding helpers are reached through several differently named classes (SimpleCrypto, CryptoUtils, HexUtil) across the app. The seed-cache code in this file still uses SimpleCrypto. It should use the one consolidated helper that the rest of the code uses, so there is a single source for hex conversion and stored caches keep decoding the same way.

This seed generator keeps a byte cache in SharedPreferences as a hex string under RDO_CACHE. When loading, it checks that the stored string is longer than 2 characters, decodes it with SimpleCrypto.toByte and copies CACHE_SIZE bytes into the cache. When saving, it encodes with SimpleCrypto.toHex and commits synchronously. The rest of the code, including RemoteSeedGenerator, the avatar preference, the stats screen and the replay and achievement tasks, is moving from CryptoUtils and HexUtil to CryptoUtil. This file is the last place still depending on SimpleCrypto, so I point both calls at CryptoUtil.toByte and CryptoUtil.toHex and leave the logic alone.

The risk lies in the format. CryptoUtil's toHex and toByte probably need to match SimpleCrypto's for case and byte order, or caches already on disk will decode to the wrong bytes. I still need to check that. The import at the top of this file probably needs updating, or SimpleCrypto removed once nothing else refers to it. A round-trip test should pin two things: toHex followed by toByte returns the cache unchanged, and a string written by the old helper decodes to the same bytes.